FoldOrHingeFilter relies on helpers with misleading names. Its base class is called FunctionBase, and its parameter null check calls AppUtils.themedClassChecked, a name that says nothing about the null check it performs. Readers then misread what the filter does. It should use the clearly named shared helpers the rest of the code is moving to, and behave exactly as it does now.

The filter is a Function1 over SidecarDisplayFeature. Invoke returns false unless getType() is 1 or 2. Before that it checks the receiver through AppUtils.themedClassChecked with the name "$this$require". That name hides what is really a not-null parameter check. The sibling classes are being moved over already. SafeCastKey and LifecycleStateObserver call BooleanUtils.requireNonNullParam, and LambdaInvoker now extends FunctionWithArity. So I switch this class's superclass to FunctionWithArity and its check to requireNonNullParam with the same "$this$require" label. I keep one helper per job and leave the type logic untouched.

I should probably confirm that FunctionWithArity has the same constructor contract as FunctionBase, so the existing super(1) call still fits. requireNonNullParam also needs to throw on null the same way themedClassChecked did. Other callers of themedClassChecked and FunctionBase in files I'm not touching still need a look. A test should pin down that types 1 and 2 return true, every other type returns false, and a null argument fails with the "$this$require" name.